The games screen draws its own bare game cards: a row of covers and titles for the games and another for the coming games. They do not look like the game list the rest of the app uses, and they ignore the screen state's flags for the "show more" buttons on both lists. I want both lists on this screen to use the app's shared game list, so the cards look and behave the same everywhere and each list shows its more-games button when the state asks for it. Tapping a card must still open that game, and the loading indicator and stories must stay as they are.

Right now GamesScreen calls a private gameRow twice, once with state.gameList and once with state.futureGameList. Each call emits a row. For every game, gameRow opens a movable group keyed on the game's id (game.a) and emits a button. The button's action sends Initialize(game) to the view model and holds a cover element (its contentDescription is the cover URL, game.e) and the title text (game.b). That is a second, simpler version of the game card, separate from the shared list. It has no way to show state.showMoreGamesButton or state.showMoreFutureGamesButton, so those flags are simply dropped here.

I'll replace both gameRow calls with AppComposables.renderGameList and delete gameRow. The shared list takes the items, the show-more flag, a click callback, the composer and a changed mask. The callback keeps the screen's behaviour: it casts the clicked item to Ta.a_2 and sends viewModel.onEvent(Initialize(game)). One callback is enough for both lists, since the event does not depend on which list the card came from. I could have kept gameRow and added a button to it, but that would keep a second card design that drifts from the shared one. The point is for this screen to draw the same cards as everywhere else.

The shared list does not take Ta.a_2 directly. It reads an item as an Adventure, which is a FeedItem, and keys it by id. So Ta.a_2 has to extend model.Adventure, calling the super constructor with its title, description, summary, cover URL and release date. The shared card also needs the theme accessors for the app's text styles and colours. It probably also needs the click and size-callback helpers (ItemClickHandler, SizeStateUpdater), and the list's item-key lambda. I still need to check that renderGameList keys its items by the game id the way the old movable group did, so a card keeps its own slot when a list reorders or grows. I pass 0 for the changed mask because nothing here tracks whether the arguments are stable. The class comment should describe the game lists as the shared list.

A test should check that tapping a card in either list sends Initialize with exactly that game. It should check that each list's more-games button appears only when its own flag is set, independently of the other list. It should also check that the progress indicator still shows while state.isLoading is true, and that the stories row and the event collection are unchanged.